Syncing a travel's photo list no longer stores the album id, description, version, URLs and shot time in the fields the TravelPhoto model now uses. The list sync should write into those fields so synced photos keep their data and match the other sync paths.

Right now PhotoListCallback copies each API record into newPhoto through setAlbumId, setDescription, setMainVersion, setMinUrl, setShotTime and setUrl. The TravelPhoto model now keeps these values under different fields: travelId, country, height, city, takenTime and uri. PhotoAddressCallback is moving the same way, putting desc into setCountry and infoVersion into setWidth. So the list callback has to follow that mapping, or its data lands somewhere nothing reads. I could put alias setters back on TravelPhoto, the way MediaItem adds getShotTime over takenAt. That would leave two names for one field, though, so I'd rather have the callback write straight into the model's fields, as the address callback does.

Everything else stays as it is. setId is unchanged. A record whose getMinUrl() is null is still dropped, neither stored nor deleted. When the min URL is present, Extensions are still reset to a fresh empty instance. I still need to check that getMainVersion and getShotTimeMs match the parameter types of setHeight and setTakenTime. I also need to find any readers that still call the old getters on TravelPhoto. A test should sync one record with a min URL and one without. It should assert that the first fills travelId, country, height, city, takenTime and uri, and that the second is skipped. It should also check that the description ends up in country, the same field the address callback fills.